The achievement event sink still takes the old `AchievementType` enum in every method that carries an achievement kind. These are `recordFailure`, `recordAchievement`, `recordEvent`, `reportEvent`, `recordEvents` and the static `logEvent`/`logEvents` helpers. The progression package now describes that value as an `AchievementStatus`, so callers working with status values cannot hand them to the sink without converting. The sink should accept `AchievementStatus` everywhere it accepts the old type today, so that reporting and logging line up with the current achievements model. Its behaviour should stay the same: same arguments forwarded, same nulls allowed.

Right now the sink interface imports `com.netflix.games.progression.achievements.AchievementType`. It uses that import as the parameter type in `recordFailure`, `recordAchievement`, `recordEvent`, `reportEvent` and `recordEvents`. The two static helpers take it too and pass it straight through. `logEvent` calls `recordEvent` with a null display name, an entity count of 0 and null metadata. `logEvents` calls `recordEvents` with a null `profileGuid` and null metadata, and passes the achievements list unchanged. The achievements package now models this value as `AchievementStatus`. As long as the sink is typed on the old enum, it is out of step with the code that produces these values.

I'm switching the import and every parameter type to `AchievementStatus` in one go. I'm not adding overloads that accept both enums. That would double the surface of an interface every implementation must satisfy, and it would need a mapping between two enums that describe the same thing. I'm keeping the parameter names as they are (`type`, `achievementType`, `progressEventType`), even though they now read a little oddly. Renaming them adds churn without changing behaviour, and implementations' overrides only need the type updated. The Javadoc on the helpers about null forwarding stays accurate, because the forwarding logic doesn't change.

Every class implementing `AchievementEventSink` and every call site that builds these calls from `AchievementType` values has to move to `AchievementStatus` too. That probably includes Kotlin code, and I still need to check for any spot that converts between the two. Nearby, the leaderboard logger reads a metric's code, and it should now use property access (`metric.code`) rather than a `code()` call. That follows a change on the metrics side that I should confirm compiles alongside this one.

Tests should pin down three things. First, `logEvent` forwards the status unchanged, with a null display name, a count of 0 and null metadata. Second, `logEvents` forwards the status unchanged, with a null `profileGuid` and null metadata, and passes a null achievements list through as null. Third, implementations of `recordEvent` and `recordEvents` still tolerate those nulls with the new parameter type.